Several local variable names across the client code are misspelled or misleading. In CmApiSender's unique-ID query builder the flag is spelled "appendSeperator". Elsewhere a URL string is called "postMethod", even for a DELETE, and a listener is called "handler". Rename these so the code reads correctly, with no change in behavior.

In CmApiSender's unique-ID query builder, a boolean tracks whether a comma goes before the next entry. The loop walks UniqueIdType.values() in order, trims each id, and skips empty ones. It appends the type name, a dot, and the URL-encoded id, and only then sets the flag. That means an entry whose encoding throws UnsupportedEncodingException does not switch the flag on. The logic is fine. Only the name is misspelled, so I'm correcting it to appendSeparator and leaving every condition and assignment as it is.

Alongside this, I'm renaming the URL string in the attribute add and remove clients from postMethod to url, since one of them builds an HttpDelete. In ContentAPI, the MainThreadListener variable becomes mainThreadListener. All of these are local renames, so nothing outside the methods should be affected. Existing tests for the query string format (comma-separated TYPE.id) should pass unchanged.